In MainActivity, the method named getHeight returns nothing. It stores the list's measured height in a field instead of returning it. The name reads like an ordinary getter, so it misleads readers. The method should get a name that says it reads the list height, and its behaviour should stay the same.

Right now getHeight is a public void method that assigns mList.getMeasuredHeight() to hList. It is called near the end of setup, before the first layout pass, so the value is normally 0 there. It is called again in backtoHome just before closeListAnimation(mList, hList). The name follows getter conventions, but nothing is returned. The comment inside even has to warn that it "stores rather than returns". A name like readListHeight states the side effect directly, and once it does, that part of the comment is no longer needed. I'll keep the note that the height stays 0 until measurement.

I could make it return the value and drop the field instead. But hList is passed to the animation, and it may be read elsewhere, so a rename is the smaller and safer step. Because the method is public, I still need to search the project for other callers or overrides of getHeight and update them. FragmentActivity probably has no same-named method I would be shadowing, but that is worth checking. Behaviour doesn't change, so the existing flows just need to keep working after the rename.